In the order-state screen, the list items built for a shipped order's logistics row and for the bottom row of action buttons sit in local variables with meaningless numbered names, e1 and e2. Anyone reading or changing how these rows react to taps has to work out which row each variable is. The names should say what each row is. Behaviour must stay exactly the same.

In bindOrder-style code, the shipped branch builds a BaseModelVO from the logistics data with shippedType, attaches an ItemClickCallback that handles actions such as R.id.confirm, and adds it to the list. Further down, after the spacer, order info and divider rows, a second BaseModelVO of buttonsType gets a callback that handles R.id.contact and other actions, and is appended too. These two locals are named e1 and e2. The names carry no meaning, and the numbering suggests a link between two rows that have nothing to do with each other. The surrounding logic, including the guarded logistics fetch and the conditional pay bar, is subtle enough that clear names help. I'll call them shippedItem and buttonsItem, matching the view types they are built with.

This is a pure rename of method locals. The constructor arguments, the callback bodies and the order of list.add calls stay the same, so the rendered list and the tap handling do not change. Each variable lives in its own block, so the new names cannot shadow each other or clash. I still need to check that nothing else in that method already uses either name, and that no later code in the same scope refers to e1 or e2. No test needs to change. An existing check that a shipped order still renders its logistics row and buttons row in the same positions would be enough to confirm nothing shifted.